The trial status reaches the main screen, sign-up and the uptime drawer through an older interface, while the app's module already exposes it as NetworkStatusSource. All consumers should depend on that one interface, and the root navigation test should keep building its graph and passing.

Right now MainViewModel, SignUpViewModel and UptimeClockDrawerHandler take a TrialStatusAccess, and MainViewModel combines the account flow with getState(). ModuleInitializer registers TrialStatusAccess as a secondary type. The app module, meanwhile, binds NetworkStatusSource. I am moving every consumer to NetworkStatusSource and reading its state property instead of getState(). I could keep a thin adapter from one interface to the other, but that leaves two names for the same thing. The module also needs bindings for what TrialStatusRepository depends on, and the variant switch between controller and repository goes away.

In RootNavComponentTest, the fake currently implements only refresh() and getState(). Once the view models ask Koin for NetworkStatusSource, that fake no longer satisfies them. It has to implement the full interface: state, combinedStatus(), awaitReady(), start(), reset() and sync(). The suspend members can be no-ops. state starts at "inactive", like the old getState(), and combinedStatus() emits false. I still need to check that the startKoin block binds trial under the new type. The test should confirm that the root component resolves and builds with this fake, and that MainViewModel's combine of account and state still emits.